Calling toString on an XML node, such as a parsed document, gives no readable XML today. It should return the node's markup, for example an element's tags and text, without a writer-added XML declaration. That makes nodes easy to inspect, log and assert on.

XNodeSupport currently overrides close() but not toString(), so a node probably falls back to Object's identity string, which is useless for debugging or for a test that checks that a parsed document still contains an element like a b element with its attribute and text. Every node can already serialize itself through writeTo with an XmlWriterSupport. So I implement toString once in the base class on top of writeTo rather than build strings separately in each subclass.

I write into a StringWriter through XmlWriterSupport.create, using an XmlWriterSettingsSupport with setOmitXmlDeclaration(true) so the writer adds no declaration of its own. I flush before reading the text back. writeTo and the writer can throw checked exceptions, and toString cannot, so I wrap any failure in an IllegalStateException. Whether a document node writes its own declaration depends on its writeTo, which still needs a look. A test should parse a document and check that toString contains the expected child markup.